The devices screen no longer builds now that the delegates adapter takes the type of its items. Its view state also has to be handled by something that can reach the fragment, probably so that errors can open a dialog, like other screens handle their state.

Right now `adapter` is declared as a bare `AdapterDelegatesAdapter`. Elsewhere the adapter is used with a type argument, as in `AdapterDelegatesAdapter<QuizListItem>`, so this declaration probably needs one too. The only delegate here is `SessionDelegate`, so the item type is `DeviceSession`, and I give the property that type. `state` is collected with the method reference `ViewState::applyTo`, and that has no access to the fragment. Other screens collect state with a handler built from the fragment, such as `PlayerStateHandler(this)` or `QuizOnboardingStateHandler(this)`. I follow that pattern with `ErrorDialogHandler(this)`, which can reach the fragment and, going by its name, open an error dialog.

The `messages` collector already returns early when `context` is null, and I leave it as it is. I still need to check that the handler also copes with states that arrive once the fragment has no context. A test should check that an error state opens the dialog and that the disconnect action still reaches `viewModel.disconnectDevice()`.